Our RecyclerView adapters (recipes, food, meals, options) extend an unclear base class, a4.d0_2, and override methods with unclear names: a() for the row count, g() to create holders, f() to bind. Readers and tests have to know these names to count rows. They should be ordinary RecyclerView adapters with the standard method names, so the code is readable and tests use the familiar API.

Each adapter today extends a4.d0_2 and overrides a(), g(RecyclerView, int) and f(ViewHolder, int). Tests reach into this too. RecipeListFragmentTest waits on breakfast.recipeAdapter.a() reaching 10 and then 14 after scrolling, and on list.recipeAdapter.a() being above zero for saved recipes. MealScreens.recipesTab and RecipesTabTest do the same with tab.adapter.a(). I'm making RecipeAdapter, FoodAdapter, OptionAdapter, MealAdapter and MealAdapter2 extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. They override getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. Keeping the unclear base class and only adding well-named methods on top would leave two names for one thing. Switching the parameter to ViewGroup also means importing android.view.ViewGroup; inflation only needs parent's context and the parent itself.

The bodies stay as they are, except that OptionAdapter and MealAdapter2 now refer to the holder-creation parameter as parent instead of recyclerView. The try/catch in several adapters still makes a null list report zero rows. The tests keep their expectations and only call getItemCount() where they called a(). They should still pin 10 then 14 breakfast recipes with the same first and last names, and 4 categories on the recipes tab. Any remaining callers of a(), f() or g() in files I haven't touched still need a look.